Adding a sub-group to a group writes the parent link by hand after the member record, although the store already lists the parent among the sub-group's ParentGroup records. The group jobs need addSubGroup to leave exactly one consistent parent link, with errors still reported as before.

Today addSubGroup makes two calls. It POSTs a GroupMember of type SUBGROUP_MEMBER to the parent's member URI. It then does a POSTONPUT of a ParentGroup to the sub-group's parent-group URI. Per the updated doc comment, the store itself keeps the ParentGroup records of a sub-group when a type-2 member is posted. So the second write is redundant at best. Probably it either duplicates the record or collides with the one the store already made. It also leaves a half-done state if the second call fails after the first has succeeded. I drop the explicit ParentGroup write and rely on the store.

The try/catch stays, so a ResourceException from the member POST still becomes IAMException Z101. Any code that removes sub-groups probably also deletes ParentGroup records by hand and still needs a look. A test should add a sub-group and then check two things: the parent is listed exactly once among the sub-group's ParentGroup records, and the member type is 2.